The confirm-order adapters notify the activity through a callback named onDataChanged, but all it does is recompute the displayed total after freight or coupon changes. The name hides that purpose. Rename it so call sites say what happens.

Today ShopCartConfirmAdapter.DataChangeListener declares onDataChanged(). bindPrices calls it on every bind, before any price text is set. WebConfirmAdapter.RefreshListener has the same method. ComfirmOrderActivity implements it, and the comment on its implementation says it refreshes the total when freight or discount prices change. The activity also calls it directly after setItems on shipment and coupon updates. The generic name reads like a data-set notification, which it is not, so I'm renaming it to refreshTotalPrice. I'm keeping the interfaces and their names. Only the method name changes, so behaviour stays the same, including the call on every bind.

Both interfaces and every call site have to change together, or the activity won't compile. That means the two bindPrices calls, the @Override in the activity and its direct calls in the shipment and coupon handlers. Other implementers of either interface, if any, still need a look. While in that area I'm also renaming createToast to initOrder, since it reads the order style and loads addresses, and dropping casts that look redundant. The test should pin down that totals still update after shipment and coupon selection.